The code has many redundant casts, such as casting drawables to Drawable when building the action bar's layer and transition backgrounds, or casting values already of the target type. They add noise and trigger redundant-cast warnings. The cleanup must leave the action bar's behaviour unchanged.

In NormalRespiRate the action bar background is built as a LayerDrawable from newBackground plus the actionbar_bottom drawable. That layer is then wrapped with oldBackground in a TransitionDrawable that fades over 20 ms. Both newBackground and oldBackground are explicitly cast to Drawable when placed in the Drawable arrays. Those variables are probably already declared as Drawable or a subtype, so the casts are redundant and only trigger compiler or IDE warnings. Dropping them does not change the runtime types in either array, so the layering order and the fade stay the same.

The same pattern appears in sibling activities: DrugIntResults, DrugInteraction, DSM5_BEDC and DSM5_BIDC. There are also related redundant casts elsewhere, such as the String cast on extras.getString, the LayerDrawable cast on a new LayerDrawable, and the double casts in roundnum. I'll sweep those at the same time, and other activities probably need the same look. Nothing behavioural needs a new test. The checks are that the build compiles without the redundant-cast warnings and that the action bar still cross-fades from the old background to the new one.